The animated gift view does not build against the shared libraries it depends on. It refers to a placeholder callback result type where the animation player expects Kotlin's own `Unit`. It also calls an annotation, an image-loading call, a number helper and a file-name helper under names that do not match what those libraries provide. The view should compile again and keep its current behaviour:

- fill image and text slots by tag;
- scale the video to fit the screen, choosing the larger of the two size ratios;
- build the cache path from a hashed URL plus its extension.

This matters because gift and rank animations cannot ship until it builds.

`VapView` extends `AnimView` and, in `initFetchResource`, installs an anonymous `IFetchResource`. Its `fetchImage` and `fetchText` take callbacks typed as `Function1<..., EmptyResult>`. The player's interface almost certainly declares these as returning `kotlin.Unit`, since that is what a Kotlin lambda of type `(Bitmap?) -> Unit` becomes on the JVM. With `EmptyResult`, the anonymous class does not implement the interface's methods at all. I'll switch both signatures and the import to `kotlin.Unit`. `BitmapResultTarget` stores that callback and passes it through its constructor, so it has to move to `Unit` at the same time, or the `new BitmapResultTarget(result)` call stops type-checking.

Several other references are to names the libraries don't expose. The constructors carry `@MethodMarker`, and the marker the project provides is `MethodMarker2`. Image loading goes through `ImageLoader.loadBitmapTarget`, where the loader's method for delivering a bitmap to a target is `fetchBitmap`. The cache path uses `FileNameResolver.fileNameOf`, and the resolver exposes `md5String`. The rank holder has the same kind of drift in its head-dress and avatar calls, so this is part of a wider alignment and not a one-off.

The ratio line needs the most care. `RandomUtils.bound(widthRatio, heightRatio)` has an unclear name; "random" says nothing about what it returns. The comment beside it says a 1080x1920 video on a 1080x2160 screen gives ratios 1.0 and about 0.889. Dividing both dimensions by one ratio only keeps the video inside the screen if that ratio is the larger one. So I'll use `RangesKt.coerceAtLeast(widthRatio, heightRatio)`, which returns the maximum. I could write `Math.max` directly, but `coerceAtLeast` keeps to the Kotlin stdlib the file already imports `Function1` and `Unit` from, and says the same thing.

On edge cases, the null paths in `fetchImage` stay as they are: an empty tag, an empty `imageResources` map or an empty URL all still call `result.invoke(null)`. That matters because the player probably waits for every slot's callback before it renders.

For the cache path, `resolveCachePath` must produce the same name the downloader uses, or cached files won't be reused. I'll check that the download side also names files with `md5String`. Other callers of the renamed helpers across the project still need a look.

A test should pin down three things:

- `resolveCachePath` for a URL like ".../a.mp4" returns the download "svga" directory, a separator, the MD5 of the URL and ".mp4".
- The scaling picks the larger ratio, so the 1080x1920 on 1080x2160 case yields 1080 by 1920.
- `fetchImage` calls back with null when the tag has no URL.